The activities call ad and background helpers under a mix of names for the same jobs. Banners come from AdHelper.showBanner, and the pre-test gate comes from a separate AdController with its own callback interface. Background and status-bar calls are spelled differently on each screen. The speed-up screen should use the same single ad entry point and the same background calls as the other screens. Behaviour must not change: the banner still loads, and the test still starts only after the ad flow completes.

Right now SpeedupActivity imports both app.core.util.AdHelper and app.notify.util.AdController. It calls BackgroundLoader.showLayout and setLoadEnabled(this, false). It passes the status TextView azlo_aglegk into AdController.showCallback with an anonymous Callback whose onComplete starts the test and hides that text. The other activities are moving to app.ads.AdManager, using showAd for banners and showThen(activity) { … } for "run after the interstitial". They are also moving to BackgroundLoader.loadBackground and setImmersive. This screen has to follow, or it keeps pulling in helpers that are being retired.

I'll replace the callback object with showThen(this) and a trailing lambda that keeps the same two steps: startTest(), then hiding azlo_aglegk. showThen takes the activity rather than the TextView, so the hint text is no longer handed to the ad code. Whether the old AdController did anything with that view needs a check first. The banner goes into zzwlwhx through showAd. A test should confirm that startTest runs only once the ad flow finishes, and that the check marks and the hint view stay as they were before then. It should also check that the banner container still gets an ad.